On the location selection screen, once the branch list has already been fetched, tapping the city or state picker can open a popup with a null item list. This can crash or show nothing. Both pickers should always show the right states, and the cities for the state currently entered.

When SharedPreferenceUtils reports that the branch list is already fetched, both click handlers go straight to DialogUtils.listPopUp, passing the fields city or states. Those arrays are probably filled only along the fetch path, through checkData or the BranchListListener callback. On a later visit, or after the fragment is recreated, the fetched flag is already true but the arrays were never built, so the popup gets null. The simplest fix is to fill the array on demand just before showing the popup. For states I call BranchManager.getStates. For cities I call BranchManager.getCities with the text currently in myState. I convert each result with Utilities.listToArray, casting to ArrayList the same way the existing code probably does.

I only fill the array when it is null, so a list that was already built is not rebuilt. One edge case worries me. If city was filled earlier for a different state, it stays stale, so I should check whether the existing state-selection callback resets city. I also need to confirm that getCities copes with an empty state string. A test should set the fetched flag, leave both arrays null, and check that each popup gets a non-null, correct list.